The class `SingleLiveEvent2` has a name that says nothing about how it differs from the existing `SingleLiveEvent`. Callers can't tell which one to pick. Rename it to something that describes its behaviour, and update every view model that uses it so the project still builds.

The second single-event LiveData lives next to `SingleLiveEvent`, and `ClassListViewModel` imports both. The "2" suffix hides the reason the class exists. Its KDoc says only one observer is notified, and it tracks whether the data has been read. Because it can be cleared once consumed, I'll rename it `ClearableSingleLiveEvent`. That way the name carries the distinction and people don't keep reaching for the wrong variant.

This is a pure rename. I won't change the class body, and I won't merge it into `SingleLiveEvent`, since that could change delivery semantics for existing callers. In `SubscriberClientProfileViewModel`, `_clientRanks` only needs its import and constructor updated. The same applies to `ClassDetailViewModel`, `ActionViewModel`, `ProfileRefreshViewModel`, `ClassStaffViewModel`, `ClassItemViewModel`, `PromoViewModel` and `ClassListViewModel`. I still need to search the tests and any other modules for the old name. No behaviour test is needed; a successful compile across all modules is the check.